The settings screen's click handling is hard to read. The flag saying whether the user deliberately disconnected the device is held in a cryptically named local variable that is reused across several menu entries. The firmware and image upgrade entries check the Bluetooth service's connection state against a bare number, so it is unclear which state they mean. I want this code to say what it means, so the gating logic can be reviewed and maintained safely. Behaviour must not change: the same toasts show, and the same entries are blocked in the same cases.

The click handler in SettingFragment reads the "manual_disconnect" preference through SPUtils.get into a local called mctd. It does this first in an early branch and then reassigns it in the rl_features and rl_search cases. Each time it shows the bind_device_first toast and returns when the flag is true. The rl_upgrade_image and rl_upgrade cases do not use that flag. They compare the static BluetoothLeService.sConnectionState to the literal 2 and show the same toast when it differs. Neither the name mctd nor the number 2 tells a reader what is being checked. That matters here, because the comment above rl_upgrade_image already points out that this gate differs from mainActivity.getConnectionState().

I'll rename the local to manualDisconnect at its declaration and at every reassignment, so the three uses stay one variable. I'll replace the literal with the service's named connected-state constant. I'm not touching anything else in the service, so I need to confirm that BluetoothLeService already declares STATE_CONNECTED, that it can be reached from this class, and that its value really is 2. If it held anything else, the upgrade gates would silently change meaning. I considered pulling the repeated preference-read-and-toast into a helper. But the early branch carries extra behaviour described in its comment, and I want this step to stay a pure rename with no change in control flow.

Nothing observable should change. With manual_disconnect set to true, the features, search and early entries still toast and return. Any connection state other than connected, including connecting or a stale value, still blocks both upgrade entries. A test should pin those outcomes. It should also check that the upgrade entries proceed only when sConnectionState equals the connected constant.